Converting server form schemas into client form JSON loses or mixes up per-field settings. An AutoComplete field with no valueProperty can pick up the valueProperty of an earlier AutoComplete field. A sub-form marked not editable at the top level can still come out editable. A profile whose MetadataFields holds one object rather than an array yields no form fields. A rule condition on a field the record does not have can be met by another field's value. Each field should keep exactly its own settings, and these cases should be pinned down by tests.

The AutoCompleteTextViewParser keeps valueProperty as an instance field and never resets it. A parser instance is probably reused across fields, so a field whose Settings lack valueProperty emits whatever the previous AutoComplete field set. SubFormParser reads the top-level canEdit into isEditable, defaulting to true. The canEdit it emits seems to come only from the settings, so a top-level false with no canEdit in Settings is lost. ProfileDataAdaptor already branches on whether MetadataFields is an array, but in the object branch it reads the singular MetadataField key. That lookup throws, and the one field is skipped.

The smallest fixes follow the code's own shape. In the AutoComplete parser I clear valueProperty at the start of each call. Making it a local would also work, but the field may be read elsewhere, so resetting it is less disruptive. In SubFormParser I seed canEdit from isEditable before the settings are read, so a setting still overrides it and its absence leaves the top-level value standing. In ProfileDataAdaptor I read MetadataFields in the object branch too. The rule evaluation probably falls back to some other value when the named field is absent. I still need to look at how conditions look up values so that a missing field simply fails the condition. The same batch also touches the date picker, the checkbox list built without options, an empty required sub-form, and the JSONDATA replacement in the spinner and autocomplete widgets. Those get their own tests elsewhere.

For the core tests I build one server form through JsonAdapter with three fields. The first is Customer, an AutoComplete with valueProperty Code. The second is City, an AutoComplete without one, placed after Customer so any carry-over would show. The third is Parts, a DetailForm with canEdit false at the top level and none in its Settings. The test asserts that Customer keeps Code, that City's valueProperty is null, and that Parts has canEdit false.

For the profile, I reuse the existing member and replace MetadataFields with the single FIELD object, then check that Site still gets its name. For rules, I add an assertion that a condition on Reason with Broken evaluates false against values that lack Reason. The existing assertions stay as they are, so they guard against the fix breaking normal matching.